Daily playtime only resets on a Sunday, and only if the check runs on that Sunday. A player who stays offline all Sunday keeps last week's playtime and rewards, because by Monday the check never fires again. Server owners also want a choice of reset schedule: every 24 hours from a player's first connection, every day at local midnight, or weekly at Sunday midnight. The wanted outcome is that playtime resets once for each reset point that has passed under the chosen settings, however late the player comes back, and never more than once for the same point.

Right now shouldResetPlaytime takes LocalDate.now() and returns true only when today is a Sunday and lastResetDate is not today. Any other day returns false. When a reset happens, PlayerDailyData's reset sets lastResetDate to LocalDate.now(). This ties the reset to the act of checking on a Sunday, not to Sunday having passed. A player who is absent that whole day is never reset for that week. The schedule is also fixed, so there is no way to reset daily or on a per-player 24-hour cycle.

To fix this, I compare lastResetDate against a boundary instead of testing the weekday. I'll add a static latestResetBoundary(firstConnectionTime, now) that returns the date of the most recent reset point at or before now. The enabled options in PixelDailyConfig decide which points count: per-player 24-hour periods counted from firstConnectionTime, local midnight (today's date), and Sunday 00:00 through previousOrSame(SUNDAY). When several options are on, the latest date wins. shouldResetPlaytime is then true when a boundary exists and lastResetDate is before it, on any weekday. The reset stores that same boundary date as lastResetDate instead of today. Because of that, the same boundary cannot trigger twice, and a Monday login after a missed Sunday does trigger. I pass a ZonedDateTime into a static method so tests can fix the clock and zone instead of depending on LocalDate.now().

I thought about keeping lastResetDate as "the day of the last reset" and adding catch-up logic on top of it. Storing the boundary itself is simpler, and it keeps the column a plain date, so the schema does not change. The cost is that the comparison works at date granularity. For the 24-hour mode, the boundary instant is turned into a local date in now's zone, so a period that starts mid-day reads as that whole date.

Edge cases. A firstConnectionTime in the future would give a negative period count, so I clamp it with Math.max(0, …). When no option is enabled, the boundary is null. The null check runs first, so shouldResetPlaytime returns false and never touches lastResetDate. The loader still turns a null stored date into today, and since every boundary is at or before today, a freshly loaded row is not reset that same day. I'll update that comment, since it no longer applies only to Sunday. One case still needs a look: reset() called directly, for example from a command, while every option is off. It would store null in lastResetDate, and I need to check what the save path and later comparisons do with that. It is also worth checking whether other code relies on lastResetDate meaning the actual reset day.

Tests need to set the config flags and pin these behaviours. With weekly on, a lastResetDate from the previous Sunday triggers on the Monday after a missed Sunday, and does not trigger again once the reset stores the new Sunday. With daily on, yesterday's date triggers and today's does not. With the per-player mode, the boundary moves forward exactly at each 24-hour mark after firstConnectionTime. With everything off, nothing resets.